The network request threads reach the API client, cookie store and request queue through a mix of names for the same operations: buildUrl versus getUrl, getSessionCookie versus getCookie, and an unclear queue method a. The tip-payment thread should use the same consistent calls as the other request threads, so that every thread reads and behaves the same way.

PayTipsThread builds its POST URL with getApiClient().buildUrl("orders/paywxtips/") and stores it in activity.payUrl. It joins getSessionCookie() and getTokenCookie() with ";" into one cookie value and queues the request through requestQueue.a. The sibling threads are moving to one vocabulary: buildSalonUrl for endpoints, getSessionId and getSsnId on the data store, and add on a queue typed as RequestQueue. If this thread keeps the old names, it probably stops compiling once those accessors are gone, so I am switching it to buildSalonUrl, getSessionId plus getSsnId, and add.

I am keeping the logic as it is. The method stays 1 (POST), the listeners stay the same, and the ";" join and the empty-string guard are unchanged. Because of the join, the cookie is never empty, so the guard never skips setCookie. That was already true before. Other callers of the old accessors still need a look, and so does the declared type of activity.requestQueue, which has to expose add. A test should check that payUrl ends with "orders/paywxtips/" and that the cookie is the session id and ssn id joined by ";".